The scanner configuration classes convert pixel line widths to density-independent units by rebuilding the density factor by hand from densityDpi and the 160 dpi baseline. Conversions should use the display density the platform already provides, so every scanner stays consistent and clearer.

Right now setFinderLineWidth in the text pattern scanner configuration divides the pixel width by densityDpi as a Float over DisplayMetrics.DENSITY_DEFAULT, rounds, and stores a Double. It stores null when AppContextHolder.context() gives no context. The other configurations (barcode, batch barcode, cropping, medical certificate, finder document, FennoNex) do the same thing, some with DENSITY_DEFAULT and some with a literal 160. displayMetrics.density already holds this logical density factor. So I read that field directly instead of deriving it at each call site. Keeping the formula in each place would leave the mix of constant and literal as it is.

The null path and the rounding stay as they are. On common devices the value should match the old ratio, but whether density is always exactly densityDpi / 160 is an assumption worth confirming. The DisplayMetrics import becomes unused and goes. The example comments switch to density values. A test should pin that 10 px at density 3.0 gives 3.0 and that a missing context gives null.